Click tracking in the app goes through several differently named packages (app.track, tracker, track, autotrack, bk) and differently named entry points (track, trackClick, trackViewClick, G). We want one tracking package and one click-tracking call everywhere, so instrumentation is consistent and easy to maintain. This includes the TabLayout tab-selection helper.

In this TabLayout extension, the inline addOnTabSelected builds a listener whose onTabSelected is annotated @TrackClick. It calls ClickTracker.track(this, tab) before invoking the user callback, and it ignores reselect and unselect. Those two symbols come from app.track. Other callers use different packages and method names for the same job, so the tracking API is split across several packages. I am moving everything onto the tracking package and a single method, trackViewOnClick.

Here that means switching both imports to tracking.ClickTracker and tracking.TrackClick. The call becomes trackViewOnClick(this, tab), with the same arguments and still placed before onTabSelected(tab), so the ordering the comment describes does not change. ForwardingTabListener has the same pattern and gets the same edit. I still need to check that the tracking ClickTracker has a two-argument overload that accepts a listener and a Tab. A test should confirm that selecting a tab records exactly one tracked click before the callback runs, and that reselecting does not record one.